The tracker's state fields carry names that say nothing true about what they hold. The selected aircraft's hex sits in something called errorText, the feeder count is called messageCount, network emergencies are called sources, and ground vehicles are called notices. Anyone reading the map updater, the map screen, the flight list or the device status text has to translate every use in their head, and it is easy to wire the wrong field somewhere. I want each field named after what it holds, with every caller renamed to match. Behaviour must not change.

Today AircraftTracker stores the selected aircraft's hex in a property named errorText, backed by _errorText. The feeder count from the reply lives in messageCount, reply.emergencies is stored in sources, and reply.vehicles is stored in notices. In the map updater every check that means "is this the selected aircraft" compares hex with tracker.getErrorText(). That covers the priority filter that keeps selected, squawking and labelled aircraft uncut, the plain flag that gives the 22 base size with no ring, the orange #FF7A00 ring, the tracking of selectedPlacement, and the final lookup of the selected aircraft. Vehicle features are built from tracker.notices. The logic is correct but the names hide it. A reader would reasonably expect errorText to hold an error message, and that makes the code look broken when it isn't.

I'm going to do a pure rename: errorText becomes selectedHex, messageCount becomes feederCount, sources becomes emergencies and notices becomes vehicles. I'm not adding new accessors next to the old ones or aliasing. Two names for one piece of state would keep the confusion alive and invite callers to drift apart. Because selectedHex is a Kotlin var backed by a delegate, Java callers see getSelectedHex() and setSelectedHex(), so the Java-side map updater, the map screen and the focus coroutine all need those accessor names. notices and vehicles carry @JvmField, so Java reads them as plain fields, and that stays true under the new names. feederCount stays internal, as messageCount is.

The callers that need updating are the map updater's uses of the selected hex and the vehicle list. In the map screen that means the summary sensor count, selectedId, the LaunchedEffect key array and the comment listing its six keys, the selected-aircraft loop, the map's selected id, and the emergencies list. It also means FocusAircraftCoroutine's set and its zoom check, FlightRowContent's selected check, and DeviceStatusContent's sensor pluralisation. The reply handler in the tracker assigns the three renamed fields. Other files probably touch these names too, so I'll search the whole project for every old identifier, including string mentions in comments, before I call this done. The launch-key array still has six entries, matching the copyOf length, so the updater still relaunches on the same changes.

Since no behaviour changes, tests should pin down that nothing moved. Selecting an aircraft gives it the orange ring with ringR 23 and keeps it out of the 150 cut. A reply with feeders, emergencies and vehicles lands in feederCount, emergencies and vehicles. The sensor text reads "1 sensor" for exactly one feeder and "sensors" otherwise. The vehicle layer is empty when hideVehicles is set. A compile across the whole project is the main guard against a missed reference.